The action-handling coordinator no longer matches the action manager and events APIs that the rest of the app now uses. It still depends on the old loader accessor, the old dispatch method name and the old map-item wrapper type for list items, and it expects the button-click lookup to return a stream shape it no longer returns. The coordinator should work against the current APIs so that button clicks, popup event actions, plain dispatch and loader release keep behaving as they do today.

Today the coordinator reaches the loader through `actionManager.actionLoaderManager`. It uses that loader in three places: passing it to `makeOnButtonClickAction`, handing it to `popupsManager.handleEventActions`, and hiding it in `releaseActionLoader`. It dispatches plain actions with `dispatchActionModelWithData`, and both entry points take the list item as a `CustomMapItemWrapper`. The action manager has moved on. Other callers are switching to `openRedirection`, `submitWriteBack` and similar names. This file has to follow: `loadingManager` for the loader, `dispatchActionModel` for dispatch, and `ActionCallback` as the list-item type. That last one matches the view-model interface, which now takes `ActionCallback` for its filter override. Keeping old names as aliases is another option, but it would leave two vocabularies on one class, so I'm updating the call sites instead.

The subtler point is the click lookup. Both branches inside the operator produce an `Observable<ContinuationAction>`. One is the popup event actions; the other is `Observable.just(Passthrough)` when the optional is empty. Plain `flatMap` no longer fits the upstream type, which is now probably a `Single` of an optional. So I'm switching to `flatMapObservable`, which keeps the downstream an Observable without touching the branch logic. The empty case must still yield exactly one `Passthrough`.

The argument order to `dispatchActionModel` stays the same as before: model, screen and flow ids, and so on. I should check that the renamed method really keeps that signature, and that `ActionCallback` is what callers now pass. A test should check three things: an empty lookup result gives `Passthrough`, a present one routes through `handleEventActions` with the `loadingManager`, and `releaseActionLoader` hides that same loader and does nothing when the action manager is null.